The video cache DAOs query tables and columns that no longer match the Room entities. Some use the old t_pub_buf_* camelCase names, others use Chinese table names. The single-video lookup needs to read from the new snake_case video_cache table so the project compiles and returns cached video JSON again.

In VideoCacheDao, getDataByVideoId still selects from t_pub_buf_video_cache and matches on a camelCase videoId column. The VideoCache entity now declares tableName "video_cache" and maps videoId to a column named video_id. Room validates @Query SQL against the entities at compile time, so the query probably fails to build. I'm rewriting it against video_cache and video_id while keeping the :videoId bind parameter and limit 1. The signature stays the same, so callers should be unaffected. I'm also switching the REPLACE import to OnConflictStrategy.Companion.REPLACE, which probably matches the Room version the other DAOs now use, since they change the same way.

The sibling DAOs for collect, like, comment, history and recommend get the same renaming, and several of them now join video_cache on video_id to fetch data. That makes this table the shared source of video JSON. A test should insert a VideoCache and check that getDataByVideoId returns its data. It should also check that an unknown id returns null.